The view binding classes for the jingpinban, ke and moment modules refer to resources through imports such as `R$id` and `R$layout`. Java source normally does not declare or reference these as separate classes. These bindings should use the normal `R` class with `R.id` and `R.layout`, like the rest of the project, so they compile against the resource classes the build generates and stay readable and consistent.

Right now `JpbOfflineHomeTaskTodayHeaderBinding` imports `R$id` and `R$layout` from the jingpinban package. In `bind` it looks up `R$id.episode_tasks_header` and then `R$id.history_icon`. In `inflate` it inflates `R$layout.jpb_offline_home_task_today_header`. Resources are normally generated as nested classes on `R`, so source code should reach them as `R.id` and `R.layout`. A `$` name is probably not a class these imports can resolve. My fix is to import the module's `R` once and qualify each reference as a nested member. The other option would be to import `R.id` and `R.layout` directly and keep the bare references, but nearby code uses `R.` qualification, and a single `R` import also makes it clear which module's resources a binding uses.

The logic stays as it is. Lookups still run in the same order, `i` is still set before each `findChildViewById`, and the inflate-then-optionally-`addView` behaviour does not change. The same edit is needed in the other binding classes that use `R$id` or `R$layout`: the ke and moment bindings and the other jingpinban ones. In each, the import must stay on that module's own package, for example `business.moment` versus `moment`. The main check is that every binding compiles. A small test could inflate this layout and confirm that both children bind and that the root is a LinearLayout.